Repositories turn a server error body into an `ApiError` with a helper pulled from different packages (`errors`, `apierror`, `app.api.errors`). The digital-ID verification repository should use the single shared mapping in `app.api.errors`, so every feature reports server errors the same way.

Today `VerifyDigitalIdRepositoryImpl` handles an HTTP failure by parsing the error body into `ApiErrorNetworkModelWrapper` with a Gson `TypeToken`. It then maps `json.error` through `toErrorModel` from the bare `errors` package. When that field is null, it falls back to `ApiError(messageShortcode = ErrorMessages.messageFor(e))`, and it passes `e.code()` and the exception into `ErrorResult`. The trouble is not this control flow but where the mapper comes from. I am moving to the shared extension in `app.api.errors` rather than keeping a local alias, because the other repositories are moving to that same entry point, including ones that call `toErrorModel(it)` as a plain function. Keeping the old import would leave this file tied to a package that may go away.

Only the import and the call site change. The null-error fallback and the status code handling stay exactly as they are. I still need to check that the new mapper fills the same `ApiError` fields the old one did, since a field-level difference would change what users see. I also need to search for any remaining `errors` or `apierror` imports before retiring them. A test should pin down three things. A body with an error object yields the mapped error. A body with a null error yields the generic shortcode fallback. The HTTP code survives in both cases.